The coroutine state machine in FlowCollectCoroutine does not compile: it calls `flow.collect` with its own continuation as an explicit extra argument, which Kotlin does not allow for a suspend function. The collect step should build while still suspending and resuming exactly as before.

In the label-0 branch, `invokeSuspend` creates a `ChannelFlowCollector` and sets `label = 1`. It then calls `flow.collect(collector, this)`, handing the state machine itself in as the continuation. It returns `COROUTINE_SUSPENDED` if collect suspends and `Unit` otherwise. `collect` is a suspend function, and ordinary Kotlin code cannot pass a continuation to it as a parameter, so the call is rejected. I cannot simply make `invokeSuspend` suspend, because it is a non-suspend override.

My plan is to wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That intrinsic runs the lambda synchronously. It returns either the result or `COROUTINE_SUSPENDED`, so the existing `singletons` check keeps working. When a suspended collect later finishes, `this` is resumed, and because label is already 1, execution continues in branch 1.

A test should cover both paths. A flow that completes without suspending should make `invokeSuspend` return `Unit`. A flow that suspends should return `COROUTINE_SUSPENDED` and later resume into branch 1. Exceptions thrown synchronously by collect probably still propagate directly, but that is worth checking too.